Move the web request handler's default encryption value off the profile manager. When a user has no password of their own, the handler puts a default into the session. It should read that default from the same server-wide source the file server now uses, so files encrypted and read through different paths stay consistent.

In MDHandler, when a profile has no user-supplied encryption password, the handler stores ProfileManager.getInstance().getEncryptionPassword() in the session. It keys that value with getSessionVarNameForEncryptionPwd(holder.getProfileName()). SyncrifyFileServer reads the same default in several places: the hashCode passed to readOriginalLength, the fallback vault password, and the value it sets into the same session key. Those call sites are moving to ServerIdentity.getInstance().getEncryptionKey(). If MDHandler keeps the old source, the session could hold one value while the file server decrypts with another. So I change the import and the single call here in the same step.

I could leave ProfileManager as a thin delegate instead, but one owner is clearer. Any remaining ProfileManager callers elsewhere still need a look. The new key probably has to match the old password for files already on disk, and that needs checking. A test should pin down that the session attribute for a profile without its own password equals the server identity's key.